The camera state callback logs disconnects and errors with bare numeric priorities, 5 and 6. A reader has to know Android's log priority values to see that these are a warning and an error. The same kind of literal shows up across the media package. These calls should name their severity plainly, and the logged output should stay exactly as it is now.

In CameraStateCallback, onDisconnected calls DebugLog.log with 5 and onError calls it with 6, each followed by its message string. Those integers match android.util.Log.WARN and Log.ERROR, so using the named constants changes readability and nothing else. The priority value reaching DebugLog stays the same, and so do the encoded message strings, the appended error code, the call to owner.onCameraClosed and the release of CameraController.cameraLock. I considered making my own constants or a small severity enum inside DebugLog, but that would be a second name for values the platform already defines. Log.WARN and Log.ERROR are what Android developers already recognise, and they need only an android.util.Log import.

The same cleanup fits the sibling classes. CaptureCallbackAdapter and ImageAvailableListener use the same numeric priorities. AspectSurfaceView compares against -2147483648 where MeasureSpec.AT_MOST is meant. ProgressOverlay uses -2, -1 and 0 for WRAP_CONTENT, MATCH_PARENT and Color.TRANSPARENT. A test would need DebugLog to be observable. It should check that the disconnect path still logs at priority 5 and the error path at 6, and that the error message still carries the code.